In CommentsFeature, the three comment-loading methods (loadComments, loadCommentsByLikes, loadCommentsByDislikes) name their parameter `newId`. It actually carries the ID of the news item whose comments are loaded, so it reads like "a new ID". Rename the parameter to say what it is. Callers and behaviour must stay exactly the same. The point is readability for whoever maintains this class next.

Each of the three public loaders takes a long `newId` and passes it to the matching repository call: getComments, getCommentsByLikes or getCommentsByDislikes. The result is wrapped in an Observable, flattened with flatMap(Observable::from), and delivered on AndroidSchedulers.mainThread(). The value is clearly the identifier of a news entry, since the class turns comments into NewsItem lists. `newId` is an odd abbreviation of that. It suggests a freshly generated ID, which is misleading. `newsId` states the meaning directly.

This is purely a local rename. Java parameter names are not part of the method signature, so callers passing a positional long are unaffected and nothing outside this file has to change. Inside each method the only reference is the argument to the repository call, so I rename that use along with the declaration. I keep the three methods consistent rather than fixing only one. I'm leaving the repository method names and the Observable pipeline alone, because changing them would widen a cosmetic change into a behavioural one. There is no new edge case to test. Existing tests that load comments for a given news ID, in all three orderings, should pass unchanged. If any exist, they already pin down that the ID is forwarded to the right repository method.